The birth date fields on the profile setup and profile edit screens should mask input as two digits, two digits and four digits separated by dots. They should do this through the redmadrobot input-mask library's standard listener, rather than through the current imports and entry points. The goal is consistent, maintainable masking across both screens.

Right now ProfileInitFragment imports inputmask.MaskedTextListener and calls its Companion.install with birthInput, the "[00].[00].[0000]" pattern and a no-op callback, onBirthTextChanged. ProfileEditFragment installs the same kind of mask through yk.a_2.m.c, a helper whose name is unclear. The fix is to route both screens through com.redmadrobot.inputmask.MaskedTextChangedListener.Companion.installOn and keep the same arguments: the input, the mask and the method-reference callback. I am not writing a separate wrapper because one shared library call is simpler and already matches the signature.

I still need to confirm that the build declares the redmadrobot dependency. I also need to confirm that the callback method references fit installOn's value-listener type. Otherwise the method-reference conversion fails to compile. The maskwatcher.MaskWatcher import stays in this file, so I will check whether it is still used. A test should type digits into the birth field and check that the dotted format appears, including partial input and deletion. On the edit screen it should also check that date-picker text still clears errors through the extra TextWatcher.